The push permission priming screen no longer matches the vocabulary of the BankingFragment base class it extends. It stores its inflated layout in a field named cacheInstance, handles keys in an override called onKeyEvent, and looks up every child view through findViewById. The shared base API now uses different names, so the fragment likely fails to build, and its back-key handling, which finishes the priming flow, may never be reached. Please bring it in line with the base class so it builds and behaves as before, as the other banking fragments are being updated.

Today the fragment inflates activity_push_permission_priming in onCreateView, keeps the result in cacheInstance, and returns it. Its key override, marked @Override, is named onKeyEvent. For back it calls completePermissionPriming and returns true, and for anything else it hands off to super.onKeyEvent. setUpViews, setUpForegroundLocationViews and setUpBackgroundLocationViews find every widget through findViewById: the content layout, the title, both detail layouts, both images, the info text, the foreground usage label and the four allow/refuse buttons. They then colour and wire them.

The same renaming is happening across the sibling fragments. TotpEnablementPromptFragment, PinPromptWebFragment and EmailPromptWebFragment are all moving their key handler from onKeyEvent to onKeyDown, and TotpEnablementPromptFragment is moving its root view field to rootView. So the base class probably now exposes onKeyDown, a rootView field and a findView lookup, and has dropped the older names. That would explain the break. With @Override on a method the parent no longer declares, the fragment fails to compile, and the assignments to cacheInstance and calls to findViewById would no longer resolve to what the base class expects.

I could add forwarding aliases in BankingFragment so the old names keep working. But the other fragments are being moved to the new names directly, and keeping two vocabularies on one base class invites exactly this drift again. So I'll rename at the call sites. onCreateView assigns rootView and returns it. The key override becomes onKeyDown and its fallback calls super.onKeyDown. Every view lookup in the three setup methods goes through findView. Nothing else in those methods changes: the colours, the string resources, the animation drawables, the Html.fromHtml parsing and the listener classes all stay as they are.

The ordering matters. findView probably resolves children against rootView, so rootView must be assigned in onCreateView before setUpViews runs, exactly as cacheInstance was. The existing comment in setUpViews also holds. Both detail layouts and both images have to be assigned before showForegroundLocationDetails toggles them and casts the image drawable to an AnimationDrawable. Renaming the lookup does not disturb that order, but a null from findView would now surface as a crash in the same places. The key override must keep its exact parameter list of int keyCode and KeyEvent event. Otherwise the @Override annotation makes the compile fail, since the method would no longer override the base handler. The comment there is explicit that the user should leave through completePermissionPriming.

The other fragments need the same treatment, and some are already in progress. They also swap showProgress(102) and hideProgress(102) for showLoading() and hideLoading(), and finishFragment for finishActivity. This fragment doesn't use those calls in the parts I'm touching, but I should still check the rest of the file for any other old base-class names before calling it done.

A test should check that a back key event passed to onKeyDown returns true and triggers completePermissionPriming, and that a different key is delegated to the base implementation. It should also check that after onCreateView, setUpViews finds all the widgets without nulls. The allow and refuse buttons on both the foreground and background views should have their listeners attached, and the images should hold drawables that cast to AnimationDrawable. A compile of the whole module is the first gate, since a leftover old name anywhere will show up there.